The eWallet SDK bridge declares its callbacks as native bodies. If the SDK calls one before the native side registers them, it throws UnsatisfiedLinkError. The app needs these callbacks to work in plain Kotlin. Saving the app version and the HCE technical id should persist them in the app's settings. Reading the bank code and the id part should come from those settings and return an empty string when nothing is stored. Each SDK log line should reach the app's Jaeger tracer as a span, and a flush request should send the waiting spans at once.

Today `saveAppVersion`, `saveHceTechnicalId`, `getBankCode`, `getIdPart` and `log` are `external` on the bridge. Their behaviour lives entirely outside Kotlin, and their own doc comment says an early call throws UnsatisfiedLinkError. The class already holds the three collaborators the callbacks need. `client` is `AppSettings`, `settings` is a map of request headers, and `config` is the `JaegerTracingLogger`. So I can write the bodies directly and drop the native binding.

For storage I use the settings object's accessors, with `h` for writing and `b()` for reading. The names are unclear, so I want to confirm `h` really persists a string and that `b()` returns something with `getString`. The keys I use are "appVersion", "hceTechnicalId", "bankCode" and "idPart". I still need to check what key names whatever writes the bank code and id part actually uses; if they differ, the getters silently return "". `getString` can yield null, so I fall back to "" to keep the non-null `String` contract.

For logging, each call builds a span named after the event code. It is tagged first with every header in `settings`, then with `config.tags`, then with "eventCode", "level" and "message", and is finished immediately. The header map holds nullable values, so `setTag` must accept a null string; that needs a look. When `flag` is true, `config.sender.flush()` pushes the spans out.

The log parameter's level type also moves from `LogDetails` to `logging.LogLevel`. That only compiles if the `Sdk` interface changes to match, so it has to move together with this. A test should pin down a few things. A save followed by a get returns the stored value, and a get with nothing stored returns "". A logged span carries the header, config, code, level and message tags. Flush is called only when `flag` is set.